Several SDK helper classes use vague or misleading names, which makes the code hard to follow. In ConfirmClickListener, the value passed to the APK downloader is called `message`, but it is really the update URL. Fields, parameters and locals should say what they hold, and behaviour must stay exactly the same.

ConfirmClickListener takes an owner and a string it stores as `message`. Its javadoc calls that string the information passed to the downloader. On click it dismisses the dialog and hands the string, along with the SDK's current context, to ApkDownloader. Anyone reading it would expect display text, when it is the location the APK is fetched from. I am renaming the field and the constructor parameter to `updateUrl` and updating the @param tag to match, keeping the existing description. I am not changing types or adding a wrapper, because this is a readability pass and the call sites pass a plain String.

The same pass covers the sibling classes. Generic names like `object`, `str`, `s` and `paramClientInfo` become `owner`, `type`, `methodName` and `clientInfo`. The misnamed RequestBuilder.requestOrderInfo becomes requestUpdateInfo, which means UpdateChecker and the comment in ClientInfo that mentions it have to follow. Whoever constructs ConfirmClickListener probably passes the argument by position, so callers should compile as they are. I still need to check that. No test should see a difference. The existing behaviour around dismissal and download, and the JSON keys sent in the requests, must stay exactly as they are.